The callback class behind the activity's network calls and the captcha dialog has the unclear name BaseMVCActivity7. The name says nothing about its job, which is to handle user settings, the user profile, auth check responses and captcha navigation. It should get a descriptive name so readers can tell what it does, and every place that creates it should keep behaving exactly as it does now.

The class is constructed with the activity and an integer classId. Per its doc comment, 0 applies synced user settings, 1 stores the user profile, and any other value handles an auth check response. In BaseMVCActivity it is wrapped in CustomCallback for the settings call (id 0), the profile call (id 1) and the resend-code call (id 3). Each use casts it to the matching typed Callback. The menu callback also passes it to CaptchaControlDialog with id 2, where it serves as a CaptchaControlDialogNavigator. The number in the name carries no meaning, so I rename the class to BaseMVCActivityCallback, which matches the naming of the sibling BaseMVCActivityMenuCallback.

This is a pure rename. I keep the classId dispatch, the constructor and the casts unchanged rather than splitting the class into typed callbacks, because that would change behavior and widen the scope. The class declaration and the file that holds it need renaming, and every construction site has to switch to the new name: the three in this activity and the one in the menu callback. I still need to search the project for any other references, including reflection or keep rules. Nothing behavioral changes, so a compiling build plus the existing flows for settings sync, profile fetch, code resend and the captcha dialog should be enough to confirm it.